The service-order wizard breaks in two situations. When the activity is recreated, for example on rotation, it should carry on with the pages it already had: the technician types into the current page, advances, and sees the same progress as before. When an event's workflow configuration has an entry with no principal item, that entry should produce no page. If the event then has nothing left to ask, the wizard should show 100% and pre-close the order (PreBaixa). Today neither works reliably, so technicians in the field can lose their work or get stuck.

In the wizard test, setup builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing exercises a recreate. A test therefore cannot check that the pages rebuilt from saved state still behave: the first page's edit_content can be filled, next() succeeds, and progress reads "22% Completo" as it would without recreation. The wizard also probably builds one page per workflow configuration entry and assumes each entry has a principal workflow item. An entry without one should be skipped instead of producing a broken page. If no pages remain, the flow should go straight to the finished state and set the order's status to PreBaixa.

One likely cause lies in the generated relation metadata. The RelationInfo for to-one relations in EventsItem_, LayoutItem_ and WorkflowConfigurationItem_ passes null where the target-id property belongs. In WorkflowConfigurationItem_ that covers principalWorkflowItemToOne and secondaryWorkflowItemToOne too. That probably stops lookups from resolving through those relations, for example from an event to its configuration and on to its items. Passing oSsItemToOneId, eventsItemToOneId, principalWorkflowItemToOneId and secondaryWorkflowItemToOneId fixes that at the source, so I won't work around it in the wizard. The store test shows the knock-on effect: an alternative's secondary item (2011@110) now has to appear in the upload list, serialized with its products the way SeenService sends it. The service test separately fixes behaviour when location permission is denied: the service should open location settings and register no update listeners.

To test recreation, I keep the ActivityController in a field instead of discarding it. The test then calls controller.recreate() and reads controller.get() again. The existing tests only need activity, so they keep working. The empty-principal case needs a fresh EventsItem linked to the same order through oSsItemToOne, with a single bare WorkflowConfigurationItem, saved via the box store. A second wizard opens on that event's id.

The tests should pin down a few things. After recreation, typing and advancing still gives "22% Completo". A configuration with no principal item yields "100% Completo". The order read back from the box is in OSsItem.Status.PreBaixa. One edge case still needs a look: the wizard code may need to handle a mix of valid entries and entries without a principal item, not just the all-empty case these tests cover.